In the Gun class, the list that records past guess factors is named `firingAngles`, but it holds guess factors, not angles. This misleads anyone reading the aiming code. The field, and every mention of it in code and comments, should carry a name that matches what it stores.

Gun keeps two stores. One is the `waves` list, cleared every round. The other is an ArrayList<Double> called `firingAngles` that is never cleared. `logGuessFactor(double gf)` appends to it. `getBestGuessFactor(Wave)` picks a uniform random index from it and returns that value, or returns 0 for head-on aim when the list is empty. So everything stored there is a guess factor, and the method names already say so. Only the field name and the field comment call them angles. That invites someone to convert the values with trigonometry or treat them as radians.

I'll rename the field to `guessFactors` and update the comment above it. I won't add a wrapper type, because the naming is the only problem. Behaviour must not change: the same random index math, the same empty-list fallback of 0, and still no clearing between rounds. No other file uses this private field, so nothing else needs editing. A test would only need to confirm that logged factors are still returned and that an empty list still yields 0.